ChooseContactUtil no longer compiles. It calls UserManager's getUserByIdWithScene and DepartmentService's getDepartmentsByKeys, and both now report back through a callback that takes two arguments. The code still passes single-argument lambdas. Contact choosing must build again and still show the looked-up users and departments, with users listed ahead of departments.

Right now the users and the departments are each fetched inside an async block on Dispatchers.Main. Each fetch wraps its lookup in suspendCoroutine and resumes with the lambda's single argument `it`, which is the Array<User> or Array<Department>. The results then become contact items through ContactItemFactory.initContactItem, with type 1 for users and type 2 for departments. Each item is wrapped in ContactChooseItemData and given its item id. The callbacks these lookups expect probably now pass something in front of the result, likely a status or error code, followed by the array. That is why the one-argument lambdas no longer match.

The smallest fix is to take two parameters, ignore the first and resume with the second. Everything downstream stays as it is: the mapping, the item ids, and the await order that puts users first. I am deliberately not inspecting the first argument, which matches today's behaviour of never checking failure. Whether a failed lookup still hands back a usable array, and not null, still needs a look at the callback's definition. A test should check that both results arrive and that users come before departments.